Several test classes each carry their own near-identical way of saving from an editor screen and picking up the exported video. They also each repeat the two steps that fetch and empty the app's database before a test. The copies have drifted: some filter for .mp4 files and some don't, and some report the file name when the name check fails while others don't. I want one shared way to do each of these so every export test checks the output the same way and new tests stay short.

Today ExportsTest and OverlaysTest each have a private save method, and CropTest inlines the same steps. Each one clicks getRightImageRight, waits through Host.waitFor for the activity to finish, lists the output folder, asserts there is exactly one file, matches its name against the prefix followed by fourteen digits and .mp4, and returns the path. They differ in small ways. ExportsTest's outputs helper lists every file, with no .mp4 filter, and guards against a null listing. OverlaysTest filters for .mp4. CropTest lists everything. Only ExportsTest passes the file name as the assertion message. RecordsTest, PlayersTest and TutorialsTest each get DatabaseManager.getInstance and call clearAllTables by hand.

Host already holds the host-side helpers (waitFor and the dialog lookup), so it is the natural home. The alternative is a shared base test class, but these tests already use Host as a static toolbox. I'll add an export method that takes the activity, the folder name and the prefix. It will keep the .mp4 filter, so a stray non-video file doesn't break the count, and it will include the file name in the match assertion so failures are readable. Taking the folder as an argument covers videoEd/upend, videoEd/tagVideo and videoEd/cropVideo. I'll also add emptyDatabase, which returns the cleared DatabaseManager.

One edge case: ExportsTest's null guard goes away, so a missing folder would throw a NullPointerException instead of failing the length assertion. That is still a failure, just a less tidy one. The callers then drop their now-unused imports (FileUtils, WrapperBaseActivity, File, assertNull). The existing tests are the check. They should still assert on the same frames and streams through the shared helper.